Between-center cost allocation ignores standard values entered for a specific sending cost center and its beneficiaries, and it does not apply composite cost drivers. Fee bills therefore split costs on the wrong basis. Allocation should honour sender-specific entered values and composite drivers so the amounts match what users configured.

The existing between-center test expects 2002 to get 321.43 and 2003 to get 428.57 under bill 1301. Today the standard values are probably looked up only per receiving cost center and driver, from the entered or non-entered value tables. That skips rows in t_cad_stdvaluediy that name a sending costcenter together with a benefcostcenter. It probably also treats a composite driver as an ordinary one instead of combining its component drivers by their weights. I will have the lookup prefer values entered for the sender/beneficiary pair, fall back to the non-entered values (such as 2002's 10 under driver 5002), and resolve composite drivers into a weighted mix of their parts. The weights should come from the driver configuration, not be fixed in code.

The material allocation path reads the same value tables, so it probably needs the same lookup, including values entered per cost center and cost object. Its test should show bill MA-004 split evenly, with the rounding remainder on the last line (33.33, 33.33, 33.34). The new between-center test pins the composite case: 2003 passes its 750 on half by hours and half by machine hours, giving 2001 250, 2002 375 and 2003 375.